The click listener for the collection screen's edit/delete action still uses the old collection-loading helper class and its `run()` entry point. That helper is being renamed, so this call site has to follow, or the project won't compile. Deleting albums and then refreshing the list should work exactly as it does now.

When the user finishes editing in `ActionClickListener`, the code resets the edit button's text and launches a coroutine in `viewModel.viewModelScope`. That coroutine calls `deleteAlbums(removed)` on the repository inside `runCatching` and then reloads the list by constructing `LoadCollectionCoroutine(viewModel)` and calling `run()`. The loader in the `coroutine` package is being renamed to `CollectionLoader`, with `load()` as its entry method, so this listener has to move to the new names. Keeping an alias for the old name would only leave two names for one thing.

The fix is limited to the import and the single call. The order stays the same: delete first, swallow any failure, then reload, so the list refreshes even if the delete throws. I still need to check whether `CollectionActivity` or other callers use the old name. A quick manual check would confirm that deleted albums disappear after the edit is confirmed.